The serialization code for the EI history on ExerciseStatistic has temporary variables that are assigned once and used immediately. These make the code noisier than it needs to be. The setter and getter should read more directly. Stored and read data must stay exactly the same.

The setter for the EI history writes the value through an ObjectOutputStream into a ByteArrayOutputStream. It copies the bytes into a local `bs` and then assigns that to `eiHistoryData`. The getter reads into a local `o` and then casts it to `List<EiPoint>`. Neither local adds meaning. I am folding each one into its single use: the byte array goes straight into `eiHistoryData`, and the getter returns the cast result of `readObject()` directly.

The byte array is still taken before `oos.close()`, in the same place as now. The stored bytes therefore match what the current code produces. Whether those bytes include everything the stream buffers is a separate question, and this cleanup does not change it. The cast is still unchecked, so a bad blob fails the same way as before. A round-trip test should pin down the behavior: set a list of EiPoint, read it back, and compare. Data written by the current code should also still deserialize.